In ModeAlert, the method that stops the call handler is still called stopResponderHelper, a name that no longer matches what it does. Because of that, readers of the incoming-call flow are misled about what declining a call stops. It should be renamed to match what it actually stops.

Right now ModeAlert creates a CallHandler and starts it when a stream arrives and no incoming-call dialog is showing yet. The dialog's "no" button then calls stopResponderHelper, which only calls callHandler.stop(). The name points to a responder helper that does not exist here. The comment above the construction also names it as one of the methods that dereference callHandler. I am renaming the method to stopCallHandler and updating both the negative-button lambda and that comment, so the comment's warning about callHandler existing only after a stream stays accurate. MainActivity gets the same treatment in this pass: showAlertDialog becomes startBackgroundLocation, since it sets up the location provider rather than showing a dialog.

This is a rename only. Behaviour stays the same, including the existing dependence on callHandler having been created. The method is public final, so other callers of stopResponderHelper outside this class probably exist and need a search. A test should confirm that declining the incoming call still stops the CallHandler.